The order panels build their expand and collapse animations by calling the generic queue builders directly. They also pass a listener into a fade queue that has no fade listener of its own. Panels need named entry points for the background fade, the container height-and-fade, appearing, showing and hiding, so each call states what it animates.

AnimationQueues offers fadeAnimationQueue, heightAndFadeQueue, slideUpQueue and slideDownQueue. BundleSimpleStatePresenter calls fadeAnimationQueue and heightAndFadeQueue directly. It wraps the heightAndFadeQueue callback in a PropertyAnimator.EndListener as the final argument. I want thin static wrappers named for the panel's view of the animation. I don't want to rename the generic builders, which other callers probably still use. getBackgroundAnimation delegates to fadeAnimationQueue. getContainerAnimation passes null for the fade-step listener and puts the single callback on the height step, so the presenter's showAttachedView and expandCrewSelectPanel callbacks keep firing where they do now. Because the callback is the last parameter, Kotlin callers can use a trailing lambda and drop the PropertyAnimator import.

getAppearAnimation and createShowQueue both slide up. createHideQueue chooses between a fade-out via fadeAnimationQueue(view, false, …) and slideDownQueue. The presenter calls need switching over, and the other panels still need a look. A test should check that the container wrapper fires its callback on the height step only, and that createHideQueue picks the right branch.